The SDK handler that `AdMethodHandler` exposes is reached through a Java-style getter. Before the change it sits behind a private property with a `@JvmName("sdkHandler")` override plus a separate `getHandler()` wrapper. Kotlin callers such as the splash and native platform views should read it as an ordinary property. The access path should be simpler, with one clear name and no duplicate accessor.

Right now `AdMethodHandler` keeps `handler` private. Its getter is renamed for the JVM to `sdkHandler` and reads `WfApplication.channelHandler`. On top of that sits a public `getHandler()` that just returns it. The `@JvmName` is probably there to avoid a signature clash, since a property named `handler` would otherwise compile to `getHandler()`. The result is two names for one value. I'll make `handler` a public property with a plain getter that still reads `WfApplication.channelHandler` on every access, and drop both `getHandler()` and the `@JvmName`. I won't keep the function and rename the property, because that still leaves two ways in.

Every Kotlin caller must switch from `getHandler()` to `.handler`. That covers the splash view's `showSplash` and `closeSplash`, and the native view's `showNative`, `closeNative` and the `closeNative` call in `dispose`. Any Java caller would now reach it as `getHandler()` on the object. That needs a look, including whether such calls need `INSTANCE`. Behaviour is unchanged. The splash view still answers null when `showSplash` declines, and still clears the container and answers true when `closeSplash` declines. A test should pin down both of those paths.